Context menus across the viewer and DICOM-mail UI extend or instantiate the generic ContextMenu class. We want every popup, including the vessel menus, on the project's Visus-styled popup menu base, so menus look and behave consistently throughout the application.

Right now VesselMenuBase extends ContextMenu and implements VesselConstants. Its constructor resolves the XmlStateManager and the shared vessel model, then builds the menu items. The same ContextMenu base appears in VesselToolMenu, TaskbarPanel's TaskPopupMenu, ThumbnailTreePopUp, ParticipantPanel's TreePopupMenu and ListPanel.createPopupMenu. It is also created directly in CompressedIconPopUp, ContextMenuHandler and GeneralPanelSubPanel. I'm moving all of them to VisusPopupMenu in one pass so no menu is left on the old base. Here that means swapping the import and the superclass and keeping everything else.

This only works if VisusPopupMenu offers the JPopupMenu behaviour these classes already rely on, such as setLayout, setBorderPainted and adding items. I still need to confirm that for the calls in VesselMenuBase's subclasses. ParticipantPanel also moves from DialogUtils to SwingUtil for dispose and getWindow, so that helper has to exist. A test should build each vessel menu and confirm it is a VisusPopupMenu that still holds the same items.